The PerformUserRequestActionMutation response adapter imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and NullableAnyAdapter from the unclear short packages dc and zb. It should use the real Apollo 3 API packages so it compiles against the Apollo runtime, like the other generated adapters.

Right now this adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters and NullableAnyAdapter from zb. Those package names are unclear and probably don't resolve against the Apollo library the project builds with. Sibling adapters such as CancelBidMutation, SendExternalReviewEmailsMutation and UpdateExternalCalendarsMutation are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'll point this file's imports at those packages. The simple names stay the same, so the body should keep resolving without edits. Unlike CancelBidMutation, this file doesn't need import aliases, because it already uses the readable names.

I still need to check the body below the imports. It might call odd members, like the x1 or I0 calls that CancelBidMutation had, or reference NullableAnyAdapter through another holder, the way SendExternalReviewEmailsMutation used Adapters.NullableAnyAdapter. Any of those would need to become selectName, name, or plain NullableAnyAdapter. A compile of the module is the real check here. A small round-trip test through fromJson and toJson would confirm the mutation field reads and writes correctly as an untyped value, including null.